The audio recording code in the send-message screen uses misleading names. The LiveData named isRecording actually tells whether a recording is ready to send, and getRecordingLength actually stops the recorder and reports the length. Callers in the view model and the touch listener read as though they start recording when they stop it. The names should say what the code does, and the leftover Kotlin null-check noise should go.

In AudioRecordingManager, isRecording starts as false so that observers see a value at once. SendMessageVM observes it to choose between the "valid" and default sub-description and send-button strings. That means it really signals that a usable recording exists, and recordingReady is a clearer name for it. getRecordingLength returns a Single<Integer> that emits the length on success. SendMessageVM and SendMessageTouchListener use it on the path they call startRecording. That path runs when the timer is running and a touch lands, and when the seconds counter reaches 29. Those are stop points, so I rename the method to stopRecording and the view-model wrapper to match. The Intrinsics.checkExpressionValueIsNotNull calls on the Singles from createRecordingFile, the recording Single and the length Single only assert non-null results of Single.create, which never returns null, so they can go.

This is a pure rename. The fields stay public and the Single bodies stay the same. Every reference has to move together: the observeForever registration, the touch listener and the 29-second limit observer. Other callers probably need a search too. While I am in those classes I also drop needless boxing and casts, and I fix the misnamed SendMessageVM and SelectedImgVM methods and the permission wrapper types. A test should check that recordingReady still emits false first and that both stop triggers still run the stop path.